The main screen's fragment code is harder to read than it should be because of vague or misleading parameter names. The tab checkbox listeners take a flag called `b`. The two sign-in response callbacks call the server reply `arg0`. The fragment loader names its container argument as if it replaced something, although it only shows or adds the fragment. Its convenience overload calls any fragment `homeFragment`. I'd like these names to say what the values are, so the class is easier to maintain. The tab switching and the sign-in response handling must behave exactly as before.

Today the `ketang` and `mine` checkbox listeners in this fragment receive their checked state as `b`. When it is true, each records its id in `selectRGId` and, if needed, creates its fragment (`KeTangNewFragment` or `MineFragment`). The three-argument `loadFragment` calls `transaction.show` if the fragment is already added. Otherwise it calls `transaction.add` with the id it was given, then `commitAllowingStateLoss`. The two-argument overload builds a tag from `titleId` and forwards to it with `R.id.fragment_container`. Each of the two student sign request listeners takes the raw reply as `arg0`, decodes it with `DESUtil.decode`, parses it into `objectData`, and reads `code` and `msg`.

None of this is broken. The problem is only the names. `replaceId` suggests a replace transaction, but the method never calls replace; the id is the container the fragment is added into, so `containerId` fits. `homeFragment` in the two-argument overload is wrong because the method loads any tab's fragment, so a plain `fragment` matches the three-argument version. `b` becomes `isChecked` and `arg0` becomes `response`, which is how readers usually think of those values. The same kind of cleanup is going on in neighbouring classes, for example `error` and `simpleName` in the Volley error helper and `title` in the base activity navigation methods. This keeps the codebase consistent.

I am keeping this to renames and not reworking the logic. A behaviour-neutral change is easy to review. I also leave alone the reassignment of the callback parameter to its decoded value. Introducing a separate decoded local would read better. It would also touch more lines than a rename, so it can wait.

There are a few things to watch. The two `loadFragment` overloads differ by parameter count, so renaming parameters cannot change which one is called. Inside each `onResponse`, every use of the old name must be updated: the decode call, its assignment target and the `JSONObject` constructor. Missing one would leave a reference to a name that no longer exists, and the build would fail. I will rename within each anonymous listener only, so nothing collides with fields such as `objectData`, `code` or `msg`. Any parts of these callbacks past the `code.equals("00")` check probably don't use the old names either, but I will still check them.

No new behaviour needs testing. The main check is that the project compiles. After that, a manual pass should cover switching between the two tabs, both on first creation and after a fragment is already added. It should also cover both sign request paths, to confirm the decoded reply is parsed and `code` and `msg` are read as before.